The home screen downloads its data from a hard-coded server address, while the other server calls use a shared, overridable base URL. The data download should follow the same base URL, so that a run or test pointed at another server also fetches the home data from there.

Right now HomeActivity builds dataUrl from a fixed string that starts with the production host and ends in "getData?userId=%s&device=%s". The new RestClient holds the single base URL that ServerClient's POST calls resolve against. Its getBaseUrl reads the dynamicsm.baseUrl system property and falls back to the same default host. Because the home data fetch keeps its own literal, overriding that property would redirect every call except this one. I want dataUrl built as getBaseUrl() plus the relative path. The format placeholders stay as they are, so whatever fills in userId and device later still works.

The base URL ends with "/", so the relative part must not start with one. Otherwise the address gets a double slash. I keep the fetch as a plain GET and do not route it through RestClient.post. DataUtils.refreshDataIfNeeded does its own blocking GET with HttpURLConnection and gets the full URL string.

The field is set once, when the activity is created, so the property has to be in place before then. A test should set dynamicsm.baseUrl, start the activity and check that the formatted URL begins with that base. It should also check that without the property the URL matches the previous address exactly.